The sort button, and the app and process menus around it, call the owning fragment through short, meaningless method names such as m() and b(...). Nobody reading the code can tell that these fetch the host activity or a localized string. The wanted result is that these callers use the standard, readable Fragment API names. The sort popup and its pre-API-11 fallback dialog must behave exactly as before: same titles, same preselected sort, same listeners. The code becomes readable and keeps compiling against the regular support-library Fragment methods.

Right now SortButtonClickListener's onClick takes the context for its PopupMenu from owner.m(). On API 10 and below it builds the AlertDialog.Builder from owner.m() instead. The three labels for name, time and size come from owner.b(R.string...), and they are used both as menu titles and as the single-choice items. These are plainly getActivity() and getString(int) under opaque names. Code that calls them can't be read without knowing that mapping, and it ties callers to those particular names instead of the documented Fragment methods.

The fix is a mechanical rename at each call site. owner.m() becomes owner.getActivity() and owner.b(id) becomes owner.getString(id). I am not adding a local wrapper on the listener, because the fragment already exposes the standard methods and every sibling listener needs the same treatment. The SDK_INT > 10 branch stays as it is, and so do the sort < 3 guard, the prefs key "sort", the menu inflation and the SortMenuItemClickListener and SortChoiceListener hookups. Only the way the context and strings are fetched changes.

The same rename has to happen across the other listeners that call m(), a(intent) and b(id) on their host. There a(intent) becomes startActivity. FileClearPanel also uses o() and the fragment-transaction chain, and that needs translating too. A test should check that the popup still shows the three localized titles in order and checks the stored sort. On old API levels it should check that the dialog lists the same three strings with the stored index preselected.